The Retrofit interface for the Node backend does not build against the project's own network models. Several endpoints (partner search, the artist feed sections and editorial, the section details, simple search, search-session artist results, board artist suggestions and the booking-request brief) declare their response types with classes that are not the ones the mappers in the data layer consume. Some come from an unclear package named `unnamed`. I want these endpoints typed with the real network models so the data layer compiles and responses deserialize into what the feed and search services map, without changing any URL, query parameter or envelope behaviour.

Right now the interface imports ArtistProfile, ArtistFeedMeta and ArtistFeedFilterNetworkModel from a package called `unnamed`, whose origin is unclear. It also types the brief endpoint with BookingRequestBriefNetworkModel. Other models it uses come from com.elsalia.app.data.net.model, though several still come from `unnamed`. The partner-search family of methods returns Data<List<ArtistProfile>, ArtistFeedMeta>. The feed service then hands it.data() to partnerCardMapper and reads title and subtitle off it.meta(). Those types have to line up with what that mapper and the meta construction expect, and with the `unnamed` classes they cannot.

The fix is to point each signature at the network model the mappers already speak. Partner cards become PartnerCardNetworkModel and the section metadata becomes ArtistFeedMetaNetworkModel. The brief becomes BriefNetworkModel, and ArtistFeedFilterNetworkModel keeps its name but comes from the model package. I could keep the old names and move classes under them, or add aliases. But ArtistFeedMeta is also the name of the domain object the service builds from the meta, so a network type with the same name would only invite the wrong import. Suffixing the wire types with NetworkModel matches the convention the rest of the imports follow. The ArtistFeedMeta domain class stays as it is and is built from the new meta type's fields.

The paths, query names and the Data envelope stay the same. That includes the relative "api/v1/partner-search" path and its comment about resolving against the base URL's path. Only generic arguments change, so tattooSectionDetail and flashSectionDetail keep UserCardDto as their payload. Only their meta type moves, and artistFeedEditorial likewise keeps SuperEditorialNetworkModel. Several other imports still point at `unnamed`, among them BoardNetworkModel, ChatFormNetworkModel, ConversationListEntry, SearchSessionNetworkModel and SuperEditorialNetworkModel. I am leaving them alone here; they still need a look separately.

Callers have to follow. NodeRestApi is a Java interface, so the Kotlin feed service cannot use named arguments against it the way it does now. I'll switch those calls to positional arguments in declaration order. For partnerSearch that means passing null for city and show_local, and for artistFeedFilters null for the second parameter. Retrofit drops null query values, so those are simply omitted. ArtistSearchFeed's field naming moves from artistItems to partners to match the new card type. Any other consumer of ArtistProfile from these endpoints, such as the board suggestions and search-session results, probably needs the same adjustment. The mappers need checking so they accept PartnerCardNetworkModel.

ResponseEnvelopeConverterFactory also needs a small touch. Its nextResponseBodyConverter call gets an explicit Data<Object, Meta> type argument so the unchecked cast compiles cleanly. That is easy to break silently, which is why I want tests around it.

For the tests, I want the envelope behaviour pinned through a real Retrofit stack against a MockWebServer. A body of {"data": [...], "meta": {...}} must unwrap to just the data list. A body with only meta must yield null rather than fail. A 422 error body must surface as an HttpException whose code is kept and whose message is the server's error string. Separately, the mapper rules deserve coverage. An unknown or missing user type maps to STANDARD while "shopmanager" maps to SHOP_MANAGER. mapList drops items that map to nothing and returns null for a null list. An unknown engagement status throws IllegalStateException. Date-times with an offset are normalised to UTC, and an unparsable string raises JsonSyntaxException carrying the input.